Several view models construct the latest-issues repository with a second argument that its constructor does not accept, so they do not compile. They should build again. Tests and callers also need to read the configured page size and the per-section issue and refresh state, which are currently private.

The repository's constructor takes a single `pageSize` (default 31, with `@JvmOverloads`). The publications hub, search suggestions and publication view models still pass an extra `2` after the page size, probably left over from a parameter that no longer exists. I could bring back a second constructor parameter to satisfy them, but nothing in the repository would use it. So I'll drop the stray argument at each call site and keep the single-parameter constructor. In the publication view model the size comes from `maxOf(defaultDays, daysOffest)` inside a lazy block, and that stays as it is.

I'm also making `pageSize`, `sectionIssueSubjects` and `sectionPendingRefresh` public so they can be read from outside. The two maps are mutable `HashMap`s, so outside code could change them. Writes should stay inside the repository.

A test should build the repository with one argument and check that `pageSize` matches it, that it defaults to 31 with no argument, and that the section maps can be read.